The compose-order switches write to the wrong form fields. Toggling SMS notification, recipients' SMS notifications, door-to-door, motobox, loading or thermobox changes unrelated order options such as cashless payment or express delivery. Each switch should update only its own option, so orders carry what the user actually chose.

In onSwitchChanged, ComposeOrderSwitchPresenter branches on block.type. Each branch calls a form method that belongs to a different option. SMS_NOTIFICATION calls setCashless, RECIPIENTS_SMS_NOTIFICATIONS calls setNoCallRequired, and DOOR_TO_DOOR calls setExpressDelivery. MOTOBOX, LOADING and THERMOBOX go through vague setters: updateVehicleSubtypeFlag, setOptionEnabled and setOptionalFlag. The names suggest the wiring was done by analogy and never checked. Flipping a switch therefore corrupts other order fields and never records its own value.

I want one clearly named form method per switch type, following the pattern change<Option>(checked), and each branch calls the matching one. Renaming the generic setters would not be enough, because they would still be shared with other fields. The door-to-door branch keeps its form.analytics.setDoorToDoor call next to the form update. The form side needs these methods added, and I should probably check whether the old setters are still used anywhere. Tests should toggle each switch type and assert that only the matching form value changes.